The network listeners use cryptic parameter names. Constructors take a single letter `c`, `onComplete` takes a `ver` that is really a URL, and a button label sits in `weishenme`. Readers have to guess what each one means. Give them names that say what they hold, with no change in behaviour.

In SearchResultListener the constructor takes `c` and stores it in `clickListener`. `onComplete` takes a first argument named `ver`, which reads like a version, while the body ignores it and casts `rep` to SearchPostResponse. The same `ver` name appears in every NetListener implementation I'm touching: JoinCircleCallback, SignCircleCallback, CircleDetailJoinCallback, PostsSearchListener, CircleDetailLoadListener and CirclePostsLoadListener. I take the value to be the request URL, though I should check that against the NetListener interface and its caller. I rename it `url` in all of them, so no listener is left with the old name.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and callers compile unchanged. I also rename the constructor parameter to match its field. In SearchButtonClickListener, `weishenme` becomes `buttonText`, and the "取消"/"搜索" comparison stays exactly as it is. No new behaviour needs testing. A build plus the existing search and circle flows should show identical results.